Click handlers in this listener still reach their view models through a `.value` indirection, and card-detail loading is still wired through a hand-built continuation object. The neighbouring listeners now access fragment view models directly and use plain properties, so this file lags behind them and is harder to read. The three cases involved should keep their current behaviour: card details loading when a card is tapped, mobile number deletion, and username clearing.

Three cases need attention. In the card-flip branch, `viewModel.cardDetails.launch(viewModel.viewModelScope, LoadDetailsContinuation(viewModel, item, null))` passes a continuation object that carries the view model, the item and a trailing null. Case 9 reads `fragment.viewModel.value` and casts it to `NotificationMethodViewModel`. The username-clear branch does the same with `LoginViewModel`. The sibling listeners now treat `viewModel` as the view model itself, so `.value` has to go from both casts or they will no longer match. I'll keep the casts, because the fragments' declared view-model types are probably base types.

For card details, I'd rather not hand-build a continuation. I'll call `loadInScopeWithUser` on `cardDetails` with the view model scope and a lambda that forwards the user to `viewModel.loadDetails(item, user)`, importing `cards.loadDetails` in place of `LoadDetailsContinuation`. I still need to confirm that `loadDetails` is an extension on the view model, and that the user the lambda receives covers what the old null argument stood for. A test should tap an unflipped card and check that details load for that item in the view model scope. The delete-number path should still receive `value.number`. For username clearing, the existing comment requires that the username is cleared only when one is present, while the toast and button disabling still happen either way.